The generated message classes, DotsShared$ClientNotification among them, are full of casts that add nothing. Every clone() casts the result of super.clone() and of each nested message's clone() back to a type it already has. Every readMessageLite call casts the parser from getParserForType() to a raw Parser. These casts make the code noisy and harder to review, and the raw Parser cast hides generic type checking. The code should read cleanly, without these casts, and behave exactly as it does now.

In ClientNotification, clone() calls super.clone() and casts the result to DotsShared$ClientNotification. It then deep-clones each non-null element of buttons into a new array, casting each to DotsShared$MessageAction. It does the same for webNotificationInfo and videoNotificationInfo, casting each to its own type. group and prefetch are shared by reference. When parsing tag 98, it passes a raw (Parser) cast of PrefetchDetails.DEFAULT_INSTANCE.getParserForType() to readMessageLite, then casts the result to PrefetchDetails. The related classes visibly declare clone() with their own return type: VideoDeeplinkInfo, ActionableInfoCard and MessageAction$Target all do. For those types the casts on clone() do nothing. The cast on super.clone() is redundant probably because the base class's clone() already returns the subclass type through its generic parameter; I still need to confirm that on ExtendableMessageNano and on every nested type, including MessageAction and WebNotificationInfo, before dropping the casts.

My plan is to remove only the redundant casts. I keep the outer cast on the readMessageLite result, because that call probably returns a broader type and the field needs the concrete one. Dropping the raw Parser cast should compile only if getParserForType() is typed in a way readMessageLite accepts, so that still needs a look too. If it fails anywhere, the cast stays at that one spot.

I am changing no behaviour. Deep versus shallow cloning, the null and empty-array checks, and tag 98 replacing rather than merging an earlier prefetch all stay as they are. The same cleanup runs across the sibling classes. A test should pin that a clone's buttons, webNotificationInfo and videoNotificationInfo are distinct objects, while group and prefetch are the same references. It should also pin that parsing tag 98 twice keeps only the last PrefetchDetails.